The presenters and the order dialog activity track their in-flight requests through types named a_2 and b_2 from the package a.a.b, using methods called only a() and a(d). Nobody reading SelfProPresenter or the other presenters can tell what these calls do. The code should use the standard RxJava disposable types and method names instead. Request tracking and cleanup on detach must behave as they do now, but the code must be easy to read and safe to change.

SelfProPresenter keeps one a_2 field named disposables. Each of its four request callbacks receives a b_2 in onFailure and passes it to disposables.a(d), and detach() calls disposables.a() with no argument. The field names and the comment in DialogActivity say these are a disposable container and disposables: requests are collected so they can be cancelled later. The types and methods themselves say nothing. The names are unclear, and that hides whether detach clears the container or disposes it for good.

I am replacing them with io.reactivex.disposables.CompositeDisposable and Disposable. Each a(d) becomes add(d) and the no-argument a() becomes dispose(). I choose dispose() over clear() because detach is the end of a presenter's life. PayResultPresenterImpl sets paid = true right before the call so no further poll gets scheduled. Once a CompositeDisposable is disposed, it disposes anything added to it straight away. So a late callback after detach cannot leak a subscription, but a presenter must not be reused after detach. That is worth a look at each call site. The odd pairing of a disposable with a method called onFailure stays as it is. I keep the existing behaviour, including view.showLoading("") in the first callback.

The same swap has to happen everywhere these types appear. That means the pay, pay-result, shop-bind, coupon, order-flow and offline-count presenters, DialogActivity, and probably the shared callback interface whose onFailure signature names the parameter type. Otherwise the overrides will not compile. A test should check that a disposable handed to onFailure is disposed once detach() runs. It should also check that one added after detach ends up disposed.